Five places build a search-result URL from a search engine template: the hot list, the search screen, the search detail screen, the suggestion adapter and the search-record adapter. Each one has its own copy of the same "{searchTerms}" substitution and escaping rule. These copies can drift apart, so search links could be built differently depending on where the search starts. There should be one shared rule that every search entry point uses.

Right now HotListFragment.buildSearchUrl replaces "{searchTerms}" in the template with the search text. Before that, it passes %, &, #, + and space through Uri.encode. SearchFragment, SearchDetailFragment, SearchSuggestWordAdapter and SearchWordRecordAdapter each repeat that same regex inline. That means five copies of the escaping rule. Any fix to the rule, such as adding another reserved character, would have to be made five times. I want one String extension beside the existing toHttps helper, so every call site just says template.withSearchTerms(word).

Behaviour has to stay exactly as it is. That means the same character class, every placeholder replaced, and other characters left raw. The adapters' null handling stays with them, through safe calls. After the move, HotListFragment and the other callers probably no longer need android.net.Uri, so those imports should go where nothing else uses them.

A test should pin down these cases. "q={searchTerms}" with "a b" gives "q=a%20b". Each of %, &, #, + gets its percent form. A template with two placeholders is filled twice. Other text passes through unchanged.